The knife still calls the old dismiss method in its three removal paths, which no longer fits the renamed actor and timer API used elsewhere, so the build probably breaks. Knives must still be removed when they leave the screen, stick, or land.

Knife removes itself in three places, each through dismiss. In update it calls dismiss whenever isOnScreen is false. After sticking it plays "knife_stuck" and schedules dismiss on its own timer 1 second later. After landing it zeroes angular velocity and gravity scale and schedules dismiss after 0.5 seconds. The rest of the codebase is moving to one naming scheme: screens switch from scheduler.schedule to addOneShot, and the actor removal call is probably now destroy. Knife already uses timer.addOneShot, so only the removal call needs to change. I will point all three paths at destroy rather than keep a local dismiss wrapper, because a wrapper would leave two names for the same action.

The off-screen check runs on every update, and a pending one-shot could fire after the knife has already been removed. I still need to check that destroy tolerates repeated calls and works with the Pool.Poolable reset. Tests should confirm that a knife is removed on leaving the screen, 1 second after sticking, and 0.5 seconds after landing.